Component elements are full of explicit casts on the results of ViewUtils.viewById, inflateDefaultLayout, getComponentAttribute and pipeline.getIn, for example (ImageView) and (String). The casts add noise to every getView and repeat the declared type of each variable. Call sites should read cleanly, with the return type taken from the assignment target. Behaviour must stay as it is, including what happens when an attribute is missing or has an unexpected type.

In this image element, getView and parseImageAttributes cast every lookup: the image view from ViewUtils.viewById, and the "scale_type", "pressed", "click_action" and "value" attributes from getComponentAttribute, all to String. The sibling elements do the same. ImageSlider casts to JSONArray, JSONObject and Number, DailyTask casts to JSONObject, and ImageText casts inflateDefaultLayout to LinearLayout. The cause is that these helpers return a plain View or Object. I want them to return a generic type the caller infers, so the casts can go.

Another option is a typed accessor per type, such as a string getter and a number getter. That would add API surface and would not cover the view case. Inferred generics keep one call everywhere. The runtime behaviour does not change. The unchecked cast moves into the helper, and erasure means a wrong type still fails with ClassCastException at the assignment. A missing attribute still returns null, so the null check on action and the TextUtils.isEmpty checks on pressed and scaleType keep working. Before editing call sites I still need to confirm the helper signatures in ViewUtils, the base component classes and the pipeline actually become generic. A call passed straight into an overloaded method may also need an explicit type witness.

Every caller across the elements has to be updated together. A test should check that a string attribute is returned as a String, and that an absent attribute gives null. It should also check that a mismatched type still throws ClassCastException where it is assigned, and that viewById returns the expected subclass.